In the command handler of the Private Death plugin, the branch that decides whether an unknown subcommand shows the help listing compares against a throwaway local string holding "toggle". Clean this up so the check reads directly. Command behaviour must stay exactly the same.

Right now the command handler declares a local `toggle` holding "toggle" just before the help branch. It uses it once, in `args[0].equalsIgnoreCase(toggle)`, and only to decide whether to print the help listing. The local adds a name without adding meaning, and a reader has to look up a line to learn that it is just the literal. Inlining the literal into the comparison keeps the same case-insensitive check and drops the indirection. I'd only promote it to a class-level constant if "toggle" were compared in several places, and I'd check the rest of the handler for that before deciding.

Behaviour has to stay identical. Any `args[0]` that is not "toggle" in any letter case still prints the help lines, and "toggle" still falls through to whatever follows. A test should confirm that "TOGGLE" and "toggle" both skip the help output, and that an unrelated word such as "foo" still shows it.